The homework-sending fragment is hard to read because many local variables and parameters have cryptic or leftover names. Examples are a dialog called `d`, a delete builder called `db`, `intent1`, `v1`, `bitmap2`, `tmp`, `_type`, `jxeb`, `poc`, `pAbsolutePhotoPath`, a misspelled `bRsult`, and click parameters named `arg0`. Anyone reviewing the send, edit and playback code has to stop and work out what each one holds. Please give these locals and parameters names that say what they are, so the file is easier to maintain. Behaviour, UI text and stored keys must not change at all.

Most methods in this fragment work, but their local names hide their purpose. `showCameraDisabledDialog` holds its `CommonDialog` in `d`. The delete after a send holds an ORMLite `DeleteBuilder` in `db`, which reads like a database handle. The browse-image launch uses `intent1`, and the two video-play branches each use `v1`. The cover thumbnail is `bitmap2`. The playback progress thread counts seconds in `tmp`. The option dialog label sits in `_type`, the parsed edit response is `jxeb`, and the per-login preference store is `poc`. In `toJpegPath`, the result is `pAbsolutePhotoPath` and the save flag is the misspelled `bRsult`. Several `onClick` and `doInBackground` overrides name their parameter `arg0`. None of this is wrong, but each name makes the reader trace where a value came from.

So the job is a pure rename, one scope at a time. I pick names that state the role. The dialog becomes `dialog`, the builder `deleteBuilder`, and the intents `browseIntent` and `videoIntent`. The cover bitmap becomes `cover`, the elapsed counter `elapsedSeconds`, and the label `typeName`. The bean becomes `editBean`, the store `loginPrefs`, and the photo result `photoPath` with the flag `saved`. Click parameters become `v`, `doInBackground` varargs become `params`, and the caught `InterruptedException` becomes `e`, which matches the `catch (Exception e)` already used nearby. I keep to locals and parameters. Fields, method names and the inner task classes stay as they are, so nothing outside this file can be affected. Renaming fields or extracting helpers would be more invasive and is out of scope.

I have to watch for collisions. `videoIntent` appears in two sibling branches of an if/else, which are separate blocks, so reusing the name is legal. Before I use `v` as the `onClick` parameter, I check that no outer local or captured variable named `v` sits in those anonymous classes. The same goes for `dialog`, which the anonymous listener captures, so it must stay effectively final, as `d` was. In `toJpegPath` the photo path is reassigned several times, so it cannot be final. That is fine because no inner class captures it. `params` in `doInBackground` matches the name the other task override in the file already uses. `e` in the catch must not shadow anything inside the run loop.

String literals and keys must stay byte-for-byte the same. That covers the dialog text, the "删除" prefix with "语音"/"视频", the intent extras "url" and "title", the preference keys "classId" and the `_JXHD` suffixes, the request code 1007, and the "id" column in the delete query. The progress arithmetic has to keep its form: `(int) ((elapsedSeconds / total) * 100)` capped at 100, with the counter still starting at 1 and incrementing by 1.

Apart from this fragment, nothing else needs editing. These are local names, and reflection or serialization cannot reach them. The explanatory comments next to these spots describe behaviour rather than variable names, so they can stay as written.

For verification there is no behaviour to pin new tests on. The check is that the project compiles and existing flows act the same. The camera-disabled dialog still dismisses on OK. Editing a homework still fills the receivers, content, voice and video from the server response. PNG attachments still convert to JPEG, or return null when decoding or saving fails. Voice playback still reports 25, 50, 75 and 100 for a four-second clip. Any test that covers `toJpegPath` or the edit-load parsing should keep passing unchanged.